In the outlay spreadsheet adapter, unrecognised item types fall back to a hard-coded view type of 1. This only works while 1 happens to equal the totals type. The fallback should name the totals view type directly, so renumbering the constants cannot silently route unknown items to the wrong holder.

Right now getItemViewType in OutlayExcelAdapter maps WorkSection to VIEW_TYPE_HEADER, TotalAdapterValue to VIEW_TYPE_TOTAL, WorkAdditionalPercent and SmetaZone to their own types, and so on. Anything else falls through to the literal 1. The comment says 1 is VIEW_TYPE_TOTAL, so such items end up in TotalsViewHolder and show nothing unless they are TotalAdapterValue. That link lives only in the comment. If the constants are ever reordered or renumbered, the fallback quietly points at another holder, which could then try to bind an item it cannot handle.

I am returning VIEW_TYPE_TOTAL in the else branch and dropping the "1" from the comment. Behaviour stays the same as long as the constant really is 1, which I should confirm where the constants are declared. I am not adding a separate "unknown" view type, because an empty totals holder already serves as a harmless blank row. A test should check that an unrecognised item returns VIEW_TYPE_TOTAL.